The bookmark context-menu code is harder to read than it should be. The constructor's parameters have meaningless names like bookmarkAdapter2 that don't say which one is the menu listener. The checks for whether a long-pressed row is a bookmark or a group compare against a bare 1, so a comment has to explain what the number means. The same problems appear in the adapter's search, edit-lookup and menu-handling code. I'd like these names and checks to say what they mean, with no change in behaviour.

BookmarkContextMenuListener takes two BookmarkAdapter arguments and stores them as adapter and menuListener. The constructor calls them bookmarkAdapter and bookmarkAdapter2, so at the declaration the second one's role isn't clear. I'll name the parameters after the fields they fill. In onCreateContextMenu, the packed position type is compared to 1 twice. The first comparison decides whether "Update with current URL..." (id 3) is added. The second decides whether the header comes from the bookmark's title or from the group name. A nearby comment has to explain that 1 means a child row, besides noting that only those get id 3.

ExpandableListView already names that value as PACKED_POSITION_TYPE_CHILD. Using the framework constant is better than declaring my own field, because the meaning then comes from the API the number belongs to. With the constant in place, the comment can shrink to the part that still matters: only bookmarks get id 3.

The same bare 1 appears in BookmarkAdapter's menu-item click handler, where it decides whether childIndex is set. I'll change that too, so the two places can't drift apart. In the same file I'll rename the cryptic locals: u becomes query in searchBookmarks, and bc becomes childIndex in the edit lookup. I'll also inline a single-use temporary in the edit dialog and drop a redundant cast when filling bookmarks. Other files may use the same literal and probably need a look. Nothing here should change what the app does. A good check is that a long-press on a bookmark still shows item 3 with the title as header, while a long-press on a group shows neither.